Several UI job tests each carry their own copy of the same setup. Each one seeds the same two collector accounts and two routes (Ruta Norte and Ruta Sur). Each one also has its own way of finding and pressing an entry in the menu hub's "Más Módulos"/Ajustes list, either by walking the list or by scanning every open window for a label. The copies are drifting apart. New tests would have to copy them again. I want one shared way to seed those routes and to open a hub entry by its title, so that the job tests stay short and consistent.

Today ReportsJobsTest, ClientsJobsTest and MovementsJobsTest each insert the same cobradores rows (REG-1, REG-2) and rutas rows (RUTA-1, RUTA-2 under CODDK-1) before their own data. Opening a module works differently in each test. ReportsJobsTest loops over menu._listmas, collects the item text and fires the first button on the item whose text contains "\nResumen general\n". ClientsJobsTest instead walks every showing Window looking for a Label with the title, then takes the first button in that row. The two approaches match differently, and each test file keeps its own recursive button finder.

I'll put these in Fx, which already has the shared helpers collect, sql and until. The first is a route-seeding helper that holds exactly the existing two INSERT statements, so the callers just call it and then their own sql. The second looks up an entry by reading menu._listmas. I prefer that to the window scan because it is scoped to the hub list and can't pick up a same-titled label on some other page. It builds the text starting with "\n" so that the title has to match a whole line, not a substring. One more helper waits until the entry exists and then fires it through Platform.runLater rather than Fx.run. I'm told the page it opens may wait modally, and a blocking run would hang on that. The generic first-button helper also moves into Fx, and ReportsJobsTest's row lookup switches to it.

The imports in the test files that lose their helpers need trimming. The main check is that the summary window in ReportsJobsTest and the clients page in ClientsJobsTest still show up after going through the shared opener. That proves the lookup by title finds the right row in the Más Módulos list for both entries.